The login flow is being rebuilt as a set of screens: phone-code login, password login, register, forgot password, set password, set nickname and avatar, and bind phone. Right now the shared business helper can only open the phone login page, and it does so by a class-name string. It can also store the logged-in user's id, token and nickname. Every screen would otherwise repeat the same follow-up work. After any successful login, the user should be saved and every open login-flow screen closed. A new user, or one whose nickname clashes, should then be sent on to set a nickname. Screens also need one consistent way to open the area-code picker and the verification-code page.

Today the helper offers `startLoginActivity`, which builds an Intent with `setClassName` and the string "com.app.appmana.mvvm.module.login.view.PhoneLoginActivity". It also offers `saveLoginUser`, which writes `userId`, `token` and `nickName` to SPUtils. Everything after a successful login is left to the caller. The new login view models and activities (phone login, password login, the code page, and third-party authorisation in `PhoneLoginActivity`) all finish with a `TokenUserBean`. Each would otherwise need to save the user, close the stack of login pages and decide whether nickname setup comes next. That is the duplication I want gone.

The login activities now live in `mvvm.module.login.view` and this helper can import them. So the string-based intent goes away, and I use `new Intent(context, PhoneLoginActivity.class)`. A rename then breaks the build instead of failing at runtime.

For the post-login path I add `loginSuccess(context, bean)`. It calls `saveLoginUser`, then closes the login pages. If `bean.isNew == 1` or `bean.nickRepetition == 1`, it starts `SetNickNameActivity` with a `SetNickNameBean` carrying the user id, the current nickname and type "Register". Pages are finished before the nickname screen is started, so that new screen survives the cleanup. Closing is done by looking up each login-flow class by name through `AcManager.getInstance().getActivity(...)`, finishing it and removing it from the manager. The list covers phone login, password login, the code page, register, forgot password, set password, set new password, set nickname, set avatar and set phone.

I considered using intent flags such as CLEAR_TOP instead. That would depend on which activity sits beneath the login stack, and it would not reach pages opened from different entry points, so the explicit list is more predictable. I still need to check that `AcManager` registers these activities and that `getActivity` matches on the full class name. If they are not registered, the lookup returns null and the page just stays open.

Two launch helpers take a `Map<String, String>`, because that is what the screens already assemble. `startAreaActivity` passes "code" and "title" to `LoginAreaActivity` and starts it for result with request code 1001. It casts the context to `Activity`, so callers must pass an activity context; `PhoneLoginActivity` passes `mContext` from its click listener. The returned "data" is meant to be a `LoginCodeBean.ListBean`, and I note that in the doc comment so callers' `onActivityResult` matches it.

`startPhoneCodeActivity` copies "areaCode", "phone", "email", "type" and "type1" into a `PhoneCodeBean` and opens `LoginCodeActivity` with it as "data". Missing keys simply become null. The code page's view model decides between phone and email by checking whether phone is empty, so a null phone has to be treated as empty. The type values expected there are Login, Register, ForgetPwd and BindPhone.

For testing, I want `loginSuccess` checked on three points. With `isNew` and `nickRepetition` both 0, it saves the three preference values and no new screen opens. With either flag set to 1, `SetNickNameActivity` opens and receives the right user id. Whenever login-flow pages are open, they end up finished and removed from `AcManager`. A test should also confirm that the area picker's result comes back under request code 1001, and that the code page receives every field of the map unchanged.